The port allocation and port setting adapters carry names that make the code harder to read and search. The view holder field for the layout around the port spinner is spelled "spinnnerLayout" with three n's. The checkbox callbacks take a bare boolean named "b". A local in the duplicate-port check is named "portSelectData1", which says nothing about what it holds. Please give these clear, correctly spelled names. Behaviour must not change: the same views are bound, the same toast appears for a duplicate port, and checking or unchecking works exactly as before.

Today PortAllocationAdapter's PortHolder has a RelativeLayout field named spinnnerLayout, bound through @BindView to R.id.spinnner_layout. In onBindViewHolder the code uses it in three ways. A click listener on it forwards taps to spPort.performClick(). Its clickable state is set from the item's checked state. The checkbox listener toggles it. That listener's parameter is just "b". The duplicate-port loop fetches each stored SelectedData's port item into "portSelectData1" and compares its name with the newly picked portName. If another property already holds that name, it resets the spinner to 0 and shows the toast. Nothing here is broken; the names just hide what the values mean.

I'll rename the field to spinnerLayout, the boolean to isChecked, and the local to storedPortSelectData, since it is a property's stored selection and not the new one. I'm leaving the layout id spinnner_layout alone. Renaming the id would also mean editing the XML resource and any other references to it. That is a wider change than this cleanup needs, and the @BindView annotation can keep pointing at the old id. Control flow stays identical, including the break after the toast and the order of setClickable and setEnabled.

The generated PortHolder_ViewBinding class assigns and clears the field by name, so it must follow. Its findRequiredViewAsType call should assign target.spinnerLayout and use the description string "field 'spinnerLayout'". unbind() should null the new name. Otherwise the build breaks. PortSettingAdapter's listener has the same "b" parameter, so I'll rename it to isChecked too for consistency. Its findViewById casts are redundant with the generic return type, so I'll drop them. Any other references to spinnnerLayout elsewhere in the project still need a search.

Tests should confirm the binding still finds the RelativeLayout. They should also check that tapping the layout opens the spinner only while the property is checked, that unchecking clears clickability, and that choosing a port already held by another property resets to position 0 and shows the toast.